The non-deprecated `inflate` and `bind` overloads of the data-binding classes call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null to the component-taking overload. A default binding component set by the app is therefore never used. These overloads should pass the default component through, and their Javadoc should say so.

In TextviewMultiMarqueeBinding, the convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate with a literal null. The Javadoc matches this, describing "a null binding component" and saying the component-less overloads "pass null". So whatever the app registered as the default component never reaches the deprecated overloads that accept an `Object` component. The bare call looks like it was meant to feed that argument.

The fix is to pass the call's result as the component argument, instead of keeping the bare call or hard-coding null. I will also change the three doc comments to say "the default component". The same pattern appears in the other generated binding classes, such as ToolbarProductDetailBinding and CellMusicListBinding. CellShareMenuBinding never made the call, so it needs the `DataBindingUtil` import added. The rest of the project probably has more of these and still needs a look. A test should set a default component and check that it reaches the component-taking overload. It should also check that with no default set, the value passed is whatever `getDefaultComponent()` returns.